Every agent names its hooks differently: one uses execute/fetchAnswer/createAdapter, another handle/onResult/runAsync, another dispatch/processRequest. Agent authors cannot tell which method to override or which call starts background work. The agents should share one set of hook names from the common base, so behaviour is predictable and new agents follow one convention.

In CatchAllAgent today, execute checks connectivity. With a network it calls scheduleAnswer(theRequest, null, 0), which leads to fetchAnswer doing the query work. createAdapter builds the BubbleListAdapter from the WIKI_DATA_LIST parcelable list. The new base service dispatches COMMAND to onRequest, which by default calls onCommand, and runInBackground runs onBackground on its own thread, answering a throw with replyError. So I rename execute to onCommand, scheduleAnswer to runInBackground, and fetchAnswer to onBackground. createAdapter becomes createListAdapter, matching what SportsAgent overrides. The bodies stay as they are.

The risk is silent non-overriding. If LegacyAgent does not declare a method under the new name, the @Override annotations catch it at compile time. I still need to check that LegacyAgent, or whatever sits between it and the base, declares createListAdapter and routes to it. The stale comment pointing at fetchAnswer should probably be updated too. A test should send a COMMAND and confirm onCommand runs. With a network it should confirm onBackground runs off the main thread. It should also confirm the list adapter is built from the stored args.